The share and download flow refers to its strings, styles, layout, view ids and plurals by bare numeric values instead of by resource name. These numbers are only valid for one particular build of the resource table. Once a resource is added, removed or reordered, they can silently point at the wrong text, theme or view, or at nothing at all, and the build will not complain. The large-video toast, the share chooser title, the missing-files bottom sheet and the permission and warning dialogs should refer to their resources by name, so they stay correct as resources change.

Right now the presenter builds its whole UI from integer literals. The large-video toast, shown when the reported size is at least 1000000000L, passes a raw number as the message. The share chooser title comes from host.getText with another raw number. The missing-files sheet picks between two raw theme numbers based on mediaState.share, inflates a raw layout number, and looks up cancel, message and continue views by raw ids. It fills the message from a raw plurals id. The Warning, PermissionDenied, PermissionRationale and LimitedAccess dialogs all use one raw style number plus raw title, message and button numbers. None of these values is tied to a resource name, so the compiler cannot check them.

That is the real problem. Generated resource ids are assigned by the build and can move whenever the resource set changes. A stale literal does not fail to compile. It resolves to whatever now sits at that slot, which could be an unrelated string, or it throws a not-found error at runtime. The missing-files sheet is the worst case. If an id drifts, the ViewBindings lookups return null and the code reaches the NullPointerException with "Missing required view with ID", even though the layout is fine.

The fix is to import the app's R class and use R.string, R.style, R.layout, R.id and R.plurals everywhere. I'll keep the control flow as it is. The missingId bookkeeping keeps tracking the id currently being looked up, so the exception still names the view that was not found; it just now holds R.id.missing_files_cancel and its siblings. The transfer/non-transfer branches for the continue and cancel labels stay two separate strings each, and the theme choice still depends on !mediaState.share. I considered hoisting the repeated dialog style into a local constant, but using R.style.AlertDialogTheme_Download directly in each branch is just as readable and avoids another name.

There are details to watch. The LimitedAccess positive button points at R.string.connection_error_settings. That name reads oddly for a permission dialog, but it is the resource that slot used, so I keep it rather than invent a new one. Several dialogs share R.string.button_ok and R.string.photo_permission_title, and that sharing has to be preserved. getQuantityString keeps photoCount as the quantity and missingCount, photoCount and the file-type label as format arguments, in that order. Otherwise the plural forms would shift. Nothing here puts an R.id value in a when branch, so whether R fields are compile-time constants in this module probably doesn't matter for this file.

Other places need the same treatment. The Sofort 2 share path in the details activity also passes a raw chooser title, and the gallery base fragment uses raw values for span count, menu items, tint colours and a dimension. Those should move to names too, so one resource rename can't break half the screens. Every referenced name also has to exist in the resource files: the missing-files layout ids, the two bottom-sheet themes and the plurals entry. Any that are missing still need a look before this builds.

For tests, the main guard is that the code compiles against real names. Beyond that, an instrumented test should drive each view state and check the visible text. That means the toast for a video at or above the threshold, the chooser title, and the sheet message for something like 7 photos with 5 available (2 missing). It should also check the transfer versus download button labels and each dialog's title, message and button.